Logging is spread across several wrappers: app.ui.Logger here, SceLog in the Sce services, and others elsewhere. Every call site should go through one logging utility so output is consistent and the retired wrappers can be dropped. BootService must follow, keeping its log text unchanged.

BootService imports app.ui.Logger and makes one call in onStartCommand. That call logs under the "DSJHW_BOOT" tag and records isConnected, isLaunched and sIsInForeground. The project is consolidating on app.ui.LogUtil. BootReceiver, the Sce services, the page and search fragments and the view model all move to it. So this file's import and its single call have to switch too, or it will probably stop compiling once Logger goes away. I keep the tag and message text exactly as they are, so anyone filtering boot logs by "DSJHW_BOOT" still finds them. LogUtil.log accepting a tag plus message is implied by PageTemplateFragment's two-argument calls.

Behaviour must not change. The relaunch still depends only on isConnected && !sIsInForeground. The comment already notes that launched is only logged and never decides the relaunch, and I leave that alone. There is little to test beyond the build. A check that onStartCommand still calls BootReceiver.relaunchApp when connected and not in the foreground, and emits the same log line, would catch any accidental change.